Creating or editing a concept in this thesaurus backend is unreliable. A newly created concept sometimes gets the wrong ID, or none at all, because the new row is found again by matching its content. An XML element that is present but empty crashes creation. Any SQL error leaks the database connection. After a create or a modify, the in-memory object does not reflect what was actually stored. I want the correct ID for new concepts, tolerance of empty optional elements, connections closed on every path, and objects that hold the persisted state afterwards.

Right now `createInstance` opens an Oracle connection before it parses the XML. It inserts into TCM through `executeSql` and then finds the new ID again by selecting on Concept, EditTime, EditAuthor and ParentID. If two rows share those values, `rs.next()` can return the wrong one. If the select finds nothing, `this.id` keeps its old value and every later update to Alias, Definition and the rest is written against a bad index. `conn.close()` is the last database call, so any SQLException, or a parse failure after the connection is open, leaves the connection open. `getConceptInstance` and `modify` follow the same pattern.

For the ID, the code already suggests one fix: make the lookup select stricter. That is still a guess based on content. I would rather ask the driver for the key. Preparing the insert with `new String[] { "ID" }` and reading `getGeneratedKeys()` returns the ID of exactly the row just inserted. So I inline that insert instead of going through `executeSql`. I bind every value with `setString(String.valueOf(...))`, the same way the old helper received them, including the parent ID and the type 1. The sibling instance classes (Alias, Explanation, Relation) get the same treatment, so the approach stays consistent.

For resource handling, I move the XML parse before `getConn()`, so a malformed document never opens a connection. The body of `createInstance` and of `modify` goes inside try/finally with `conn.close()` in the finally. In `getConceptInstance`, the finally closes both the statement and the connection. The loops over Alias, Definition, Explanation, RelatedConcepts and SemanticType currently call `getFirstChild().getNodeValue()` without a check, so an empty element such as `<Alias/>` throws a NullPointerException. I skip those entries, which matches the null guard the scalar fields already have. In the definition and explanation loaders, `rs.close()` and `stmt.close()` sit inside the branch, so they only run when that branch is taken. I move them after it so they always run.

For state after writes, the `ConceptInstance(int, String)` constructor only inserts and leaves the object half-populated. After `createInstance`, I call `getConceptInstance(this.id, "", "")` so the fields come from the database. The empty index and name rely on that query matching on ID alone, which I still need to confirm. `modify` should clear alias, definition, explanation, relatedConcepts and semanticType and call `getInstance(conn)` before the connection closes. Clearing them first prevents stale entries from merging with the reloaded ones.

There are edge cases. If the driver returns no generated key, `this.id` stays unset, as it did before, and the reload finds nothing. Ideally that failure would surface; for now the "not found" log in `getConceptInstance` marks it. The index is probably derived from the ID right after the insert. That code sits between the insert and the Alias loop and I leave it alone, but it still depends on the ID being correct. I should check that `getGeneratedKeys()` on this Oracle driver exposes the column under the name "ID".

A test should create two concepts with identical name, time, author and parent, and check that each object reports its own distinct ID. It should feed empty Alias or SemanticType elements and confirm creation succeeds and skips them. After a `modify`, the object's collections should equal what a fresh load returns. A forced SQL failure partway through should still leave the connection closed.